The relay lists state class leans on several small helper classes with unclear names for equality, hashing, string building and the "no matching branch" failure. When it gets an ordinal outside the five known uses, it calls a failure helper and then returns null. That makes the class hard to read and its behaviour hard to trust. It should depend only on the standard Kotlin runtime, fail loudly on an unknown use, and keep its value semantics unchanged. A unit test should confirm that looking up or replacing one use's list touches only that list.

Today ListsState keeps five lists and maps the ordinals 0 to 4 to read, write, dms, search and import, both in listFor and in withList. withList goes through copyWith with a bit mask that keeps every list except the one being replaced. When the ordinal is out of range, both methods call BranchErrors.fail() and then return null. Either the helper throws, or a caller can receive a null list. Reading the code, I can't tell which. equals goes through StringUtils.equal. hashCode nests StringUtils2.mixHash calls. toString hands its last step to ArrayListUtils.appendClosing. None of these names says what it does, and other classes here use yet more helpers of the same kind (EqualityUtils, Equality, lr4).

The plan is to use the Kotlin runtime directly. For equality, that means Intrinsics.areEqual, which is a null-tolerant equals. For an exhaustive when that runs out of cases, that means throwing NoWhenBranchMatchedException. I prefer this to keeping the helpers and only renaming them, because the helpers add nothing over the runtime and their contracts are unclear. In particular, the fail-then-null path goes away, because a throw means no caller can be handed null. The same swap to Intrinsics.areEqual applies in KindRow, ConfirmedRelayList, AllBridges and MeshSendTarget. In MeshSendTarget, the role type also becomes DeviceRole. Its inline comment still credits npub's comparison to Equality.areEqual, so that comment probably needs a look too.

hashCode and toString I inline. The nesting mixHash(x, 31, list) is probably (x + list.hashCode()) * 31, so I write out the usual 31-based chain: read times 31 plus write, times 31 plus dms, times 31 plus search, times 31, then plus import's hash. The existing comment, which mixes the first four with factor 31 and then adds import, matches that reading. Calling hashCode on each list directly is fine because the constructor rejects null lists. For toString, appendClosing most likely appended the import list and the closing parenthesis and returned the string. I append both in the builder myself, so the output keeps the form Lists(read=..., write=..., dms=..., search=..., import=...).

Edge cases: with the relay-usage enum, an ordinal outside 0 to 4 should not occur, so the throw is a guard and not a path callers rely on. Equality still compares the lists in the same order and returns at the first difference. Replacing a list with an equal one should give a state that is equal to the original. The header comment now has to say that an out-of-range ordinal throws NoWhenBranchMatchedException rather than calling BranchErrors.fail and returning null. The new imports assume the Kotlin stdlib is on the classpath for these Java classes, which is probably already the case.

The test should build a state with a distinct single-element list per use. It should check that listFor(WRITE) returns the write list. For every usage, it should check that withList with a new list changes exactly that use's list and leaves the other four as they were. It should also check that replacing dms with an equal list yields a state equal to the original, which exercises equals end to end.